Two bugs on the user category list screen. First, pulling up to load more while offline still advances the page counter. The next successful load then skips a page of results. Second, tapping a list item whose category id is missing from the local cache crashes the screen. In that case the tap should simply do nothing. Both fixes are needed so the screen pages correctly and stays stable.

In onPullUpToRefresh, pageIndex is incremented before checkNetwork() is called. When the check fails, the else branch only completes the pull-down and pull-up refresh animations, and the comment notes that the page number stays increased. Every offline pull-up therefore pushes the counter forward, and the next online load fetches a later page, leaving a gap. I considered moving the increment inside the network branch. Instead I am decrementing it in the else branch, which keeps the existing flow around the task dispatch unchanged. I am also updating the comment to match.

In the item click handler, category comes from cacheManager.getCategory() using the item's cid. If that cid is not in the cache, category is null. The switch then calls category.getParentId(), which throws. The fix is to return early when category is null, before the switch, so nothing is opened, and to reword the comment accordingly. The intent extras are still set before that check, but that is harmless. For tests: repeated offline pull-ups followed by one online pull-up should request the expected next page. Clicking an item with an uncached cid should not crash and should start no activity.